Several Robolectric test classes each carry their own copy of the same helper. It spins the main looper until a condition holds or a timeout passes. Keeping these copies in step is tedious, and they can drift apart. I want one shared helper that each test calls, and the tests should behave exactly as they do now.

HomeTabTest has a private waitFor that records a deadline 10_000 ms ahead. While the condition is false and the deadline hasn't passed, it idles the main looper through shadowOf and sleeps 20 ms. At the end it idles once more no matter what. The same body appears in LiveStreamTest and CameraUpdateTest. CameraNotificationsTest differs only in using 15_000 ms. I'll move the body into a top-level function, waitOnMainLooper, in a shared testing package. It takes timeoutMillis defaulting to 10_000 and the condition last. Each test keeps a thin waitFor that delegates, so call sites stay the same. I'm keeping the wrappers rather than renaming every call, to keep the edit small.

In HomeTabTest the android.os.Looper import becomes unused, so it goes. shadowOf stays imported only if something else in the file still uses it, which I need to check. CameraNotificationsTest passes 15_000 explicitly. As before, a timeout still doesn't fail the test. The caller's assertion does that. No new test is needed, because the existing tests exercise the helper.